The ritual player's habit countdown breaks when the player cancels the timer and gives it a new duration. The display should show that full duration, and pressing resume should start the countdown from it. Today resume does nothing, so the habit never counts down.

When the timer isn't active, getMillisUntilFinished returns millisUntilFinished. After cancel that is whatever was left from the last run, so a newly set duration never shows. resume only acts when paused, and cancel clears paused, so a cancelled timer can't be restarted through resume. I can't just treat "not active" as "show duration and start on resume". A timer that ran out is also inactive, and the existing test expects it to keep reporting 0. So I'll add a started flag. startFrom sets it, cancel clears it, and finishing probably leaves it set. While it's false, getMillisUntilFinished returns duration, and resume calls start().

The player's wiring passes ritualSoundEnabled by name, but that doesn't touch this class. The test should build a timer, cancel it, and set duration to 75000. It should then assert 75000 is shown, call resume and check the timer is active, and after advancing 5000 ms check it reads 70000.